When the full-screen konafuuni view's layout is set up again for the same fragment, a fresh player is built while any earlier one is still alive. The old player should be let go before the new one takes its place, so players don't pile up holding video resources. The comment on updateControls also gives the wrong indices for five items and should be corrected.

In the setup code, after binding.lifecycleOwner is set to viewLifecycleOwner, the fragment assigns player = createPlayer() and calls loadMedia(konafuuni), then hands player!! to binding.konafuuniFullVideoPlayer. The field is overwritten without any check. If this runs again while the fragment instance survives, for example when its view is rebuilt, the previous player is dropped but never released and probably keeps its decoder and surface. I call the existing releasePlayer() just before createPlayer(). That keeps the rule in the nearby comment, that the player must exist before loadMedia. It also reuses the fragment's own cleanup path rather than adding a separate null-check-and-release. I still need to confirm that releasePlayer() is fine when player is null on the first run, and that it clears the field.

The KDoc on updateControls is also wrong about indices. With 5 items the last index is 4, so index 4 shows only the second icon and indices 1 to 3 show both. A test should set up the view twice and check that the first player is released, and check the icon visibility at indices 0, 1 to 3, and 4.